B2wOAuthServiceFactory's static provideB2wOAuthService calls ServiceModule2.provideB2wOAuthServiceTertiary, not ServiceModule2.provideB2wOAuthService. The factory is named for that method and proxyProvide targets it. Changes made there have no effect on the injected B2wTokenApi. The factory should delegate to its namesake method.

Today the static provideB2wOAuthService in B2wOAuthServiceFactory wraps instance.provideB2wOAuthServiceTertiary(b2wOAuthService) in Preconditions.checkNotNull. Its own Javadoc admits it skips the method it is named after. The proxy documented as proxying ServiceModule2#provideB2wOAuthService(OAuthApi) points at a different method than the one the factory really calls. So anyone editing provideB2wOAuthService in the module sees no change in the B2wTokenApi the graph hands out, while the Tertiary method quietly decides it. The fix is to call instance.provideB2wOAuthService and to rewrite the Javadoc to say it now matches proxyProvide. I keep the null check and its message, "Cannot return null from a non-@Nullable @Provides method", unchanged.

I won't delete provideB2wOAuthServiceTertiary. ProvideBilletServiceFactory still delegates to it, so I only update its Javadoc in ServiceModule2 to name that caller. The warning to put factory changes there goes. I should still check whether provideB2wOAuthService builds its result the way the Tertiary method does, by wrapping the OAuthApi in an OAuthRepository. If it doesn't, the injected object changes type.

A test should check that the factory's output comes from provideB2wOAuthService, for example with a spy module where only that method is stubbed. It should also confirm that a null from that method throws NullPointerException with the same message.